On the goods screen, tapping the main product image does nothing, and the picture chosen for a goods item often falls back to the default instead of the matching color's picture. Tapping the image should respond, and each color should show its own picture.

In the header setup, click listeners are registered for btn_add_color, btn_size and btn_category, but goodImg has none, so a tap on it is ignored. I'll register the activity itself as its listener, the same way the buttons are wired. onClick then needs a case for goodImg; what it opens (probably an image picker or preview) still needs to be written or checked.

In the loop over mColorPics, pic starts as model.pic and should be replaced when a ColorPic's color matches model.color. The comparison uses ==, and these colors are probably Strings, so it checks reference identity. Values from parsing or user input are rarely the same instance, so the match almost always fails and the default stays. Switching to colorPic.color.equals(model.color) compares the contents. That throws if a ColorPic's color is null, so it's worth confirming that can't happen, or using Objects.equals or TextUtils.equals. A test should match a ColorPic whose color string is a separate instance with the same text and confirm its pic is used.